When the web page calls the JavaScript bridge to set the left or right title-bar button, the title bar sometimes fails to update, and the app can crash. Both calls should reliably show or hide the button, or change it, without errors, because pages depend on them to set up navigation and sharing.

Methods marked @JavascriptInterface run on a WebView background thread, not on the main thread. Right now setPhoneLeftImage and setPhoneRightImage touch titleBar directly from that thread. They call setTitleBarLeftButtonVisible, setTitleBarRightButtonVisible and setTitleBarRightButton with the share drawable. Android views must only be changed on the UI thread, so these calls can throw a wrong-thread exception or leave the bar in a broken state.

I plan to wrap each switch body in the activity's runOnUiThread. The bridge call stays non-blocking, and every branch gets the same treatment without touching individual cases. The method reference this::requestSharedParams used in setTitleBarRightButton should still resolve to the interface object inside the lambda, but I need to check that it compiles. Other bridge methods in this class that touch views probably need the same fix, so I should look at them. A test should call both methods from a background thread with each type value and confirm the buttons change without an exception.